In the toolbar's "my documents" popup handling, the local variables for the current asset's protocol and id carry an odd "a_" prefix, and the split array is named "arrassetId". Rename them to clear, conventional camelCase names so the block is easier to read. Behaviour must stay exactly the same.

In this case branch, the code takes the current URL from the content browser panel and strips the server with EuURL.removeServer. It then gets the protocol and asset id through Protocols. If the id contains "#", it splits on "#" and keeps the first part, so "123#sec" becomes "123". Both values are then passed to _myDocumentsPopupMenu.show. The names a_protocol, a_assetId and arrassetId read like leftover prefix notation, and it is unclear what the "a_" means. I'll rename them to protocol, assetId and assetIdParts, which fit the Java camelCase style used elsewhere in the file.

This is a pure rename within one local scope. I'll keep the null check on the split result and the existing comment, and change nothing else, because altering logic would be out of scope. Since only locals change, no other file is affected. A test, if any, would confirm that a URL with a fragment still passes the id before "#" and the unchanged protocol to show.